The FAQ view model's constructor still calls the stock `ViewModelKt`, `Dispatchers` and `BuildersKt` entry points instead of the scope and launch helpers the rest of the code now uses. The FAQ categories should still load in the background when the screen's view model is created, and be cancelled when it is cleared.

Today the constructor seeds `uiState` with an empty `FaqUiState` so the screen can render at once. It then gets the scope from `ViewModelKt.getViewModelScope`, reads `Dispatchers.Default` into a local, and starts `LoadFaqCategoriesBlock` with `BuildersKt.launch` on `DefaultIoScheduler.INSTANCE`, with a null start argument and mask 2. The load block now goes through `AccountLoader`, and the surrounding code uses other helpers. So I want this call site to use the same ones: `androidx.lifecycle.s0_2.e` for the scope and `hg.B_2.v` for the launch. What those two do is unclear from the names alone, so I still need to check they give the view model scope and a launch.

I am only rewiring the call site, not changing what it does. The empty initial state, the IO scheduler, the null start argument, the mask and the block all stay as they are. The default-scheduler local is read from `DefaultScheduler.INSTANCE` directly, and it stays unused, as it is now. A test should check three things: the state starts empty, the load runs on construction and publishes categories or reports a failure through `AccountLoader`, and clearing the view model cancels it.